The login and email-check buttons drive their loading state through opaque helpers with unclear names like ButtonUtils.style, CaptureSettings with setMinHeight/setMinWidth, and mi0/hi0/ii0. That makes the spinner colour and placement hard to read and maintain. The buttons should use the progress-button library's public API, keeping the same look.

Right now ButtonStyler is a function object over CaptureSettings. Its applyStyle calls setMinHeight(-1) and setMinWidth(2), which is meaningless to a reader. The email screen does the same thing inline through ii0.l with n(-1) and f(2). Those values probably map to a progress colour of -1 (white) and a centred gravity code. So I'm retyping ButtonStyler as (ProgressParams) -> Unit, and applyStyle will set progressColor = -1 and gravity = DrawableButton.GRAVITY_CENTER.

I'm keeping ButtonStyler as a named object instead of inlining a lambda like the email fragment does. LoginFragment passes it straight to seeProject.showProgress, and the delegation to applyStyle lets it be reused or called directly.

The callers have to switch as well. bindProgressButton and attachTextChangeAnimator replace the setup helpers, and hideProgress takes the title string resource. I still need to check whether CaptureSettings or the old helpers have any other users before removing them.

A test should confirm that applyStyle sets progressColor to -1 and gravity to GRAVITY_CENTER. It should also check that invoke does the same.